On the allowance list screen there are two bugs. The "go to" button never finds the existing allowance for the selected month and year, so it keeps opening a blank new record instead of the one to edit. Refreshing the list after data arrives does not redraw the rows and may throw. The button should open the matching record when one exists, and the list should visibly update.

The btn_goto handler filters every allowance by staf_id, bulan, tahun and merchant_id. bulan and tahun are base-class fields, and the comment there says callData does not set them. callData reads the month from spin_month and the year from spin_year into the locals bln and thn, passes them to GetAddingData, and then drops them. So the filter compares against whatever bulan and tahun already held, probably defaults. It matches nothing, and AllowanceNew always starts fresh. I'll assign bln and thn to bulan and tahun inside callData before the request goes out, so the filter uses the period the user actually picked. I'll also correct the comment. Moving the filter to read the spinners directly would duplicate the parsing, and the fields already exist for this purpose.

updateAdapter calls rv_adding.notifyAll(). That is Object's monitor notify on the view. It does nothing to the list and throws IllegalMonitorStateException unless the thread holds rv_adding's lock. The method is synchronized on the activity, not on the view. The right call is notifyDataSetChanged on rv_adding's adapter. If the adapter isn't set yet, getAdapter() returns null, so callers probably need to run this only after setup. A test should choose a month and year that have a stored allowance, trigger callData, and check that btn_goto opens that record for editing.